The media type passed to FileManager.setCurrentType is written out as bare "video" and "photo" strings in several places: the home screen's reward callbacks, the local video scan, and the test setup. One typo there would quietly put the gallery into the wrong mode. These values should be shared named constants, so every caller agrees on the same mode.

Right now HomeFragment's two onRewardEnd callbacks call FileManager.getInstance().setCurrentType with the literals "video" and "photo". The video path also calls InfoHelper.setEnterType(1), the photo path calls InfoHelper.setEnterType(2), and both then open showVideoLoadDialog. LocalFragment's background scan and the shared AppTest setup repeat the "video" literal, and VaultLocalTest repeats "photo". Nothing checks these strings when the code compiles, so a misspelling would only show up as wrong gallery contents at runtime. I am routing every caller through CommonConsts.VIDEO_TYPE and CommonConsts.PHOTO_TYPE. That is the same constants holder I am using for the default album path in SiVideoGalleryActivity. I am not switching to an enum, because setCurrentType takes a string and FileManager probably compares against these values internally, so changing the signature would spread much further.

The enter type numbers 1 and 2 stay as they are in this pass. In HomeFragment the order of the calls does not change either: type and enter type are set before the dialog opens, so the gallery it leads to reads the right mode. The constants must keep exactly the old string values, or stored state and FileManager's comparisons would break. Whatever FileManager does with the type still needs a look to confirm it matches on the same strings. The tests should keep covering the photo-only folder selection and the video default that AppTest resets before each test.